The activation screen's DI module still refers to the old activation navigation type, while RootBackNavigator and the other generated pieces now use ActivationDialog from the presentation view-model package. The module should bind and hand the activation view model the same dialog navigation everything else uses, through the view model's navigation property like the other screen modules, so the activation screen wires up and can be dismissed.

Right now provideEditProfileViewModel takes an ActivationNavigation from org.dalverix.android.ui.screens.user.activation and passes it to the view model with postState(navigation). provideEditProfileNavigation returns a RootBackNavigator typed as that same interface. RootBackNavigator now implements ActivationDialog from org.dalverix.android.presentation.viewmodels.user.activation, so the binding's return type and the parameter type have to follow. Handing navigation over through postState also looks wrong: it treats the navigator as a state emission. The sibling modules (RegisterModule, RecoveryModule, SignInModule, ProfileModule, ResetPasswordModule) assign a navigation property instead, so I do the same here. UserActivationViewModel probably exposes a matching navigation property, but I still need to check that.

I keep the order the comment describes: onLinkReceived(fragment.activationLink) runs first, then navigation is set. Both still run on every provision, so a retained view model gets the navigator for the current RootActivity and not a stale one. The KDoc and inline comment still mention ActivationNavigation and "posted", so they need a look. A test should pin that the provided ActivationDialog is the injected RootBackNavigator itself, and that the view model's navigation is that instance, set after the link is received.